A day's range in the date-range class works out its start of day with its own inline code, instead of the shared start-of-day logic the rest of the project uses. The day ranges it builds should use the same day-boundary definition as that shared logic.

Right now the DateRange constructor gets a calendar from Calendar.getInstance(), sets it to the given date (or leaves it at the current time when the date is null), and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself to get start. It then adds one Calendar.DATE to get end. That truncation is a private copy of what "start of day" means. If the shared definition changes, or already treats some cases differently, DateRange's day can drift from how other code bounds a day.

I'll build a GregorianCalendar directly and call CalendarUtil.setBoundary(cal, false). The false flag probably asks for the start boundary rather than the end, but I'll confirm that against the helper before relying on it. The null-date path and the one-day add for end stay as they are, so end still follows calendar days rather than a fixed millisecond count. A test should check that start matches the helper's start boundary for the same date and that end is the next day's start. It should include a null date and a date on a daylight-saving transition.